The operator session class no longer builds against the current operator-session interface, the data service and the operator model, whose methods have been renamed. Both login methods (by name and password, and by PIN), the session lifecycle methods, logout, the mode switch and every privilege check still use the old names. The class should compile and implement the interface again. Login, PIN matching, privilege checks and session closing should keep working exactly as they do now. Without this the session cannot be used, and neither can anything that depends on it.

Today the class copies the operator list from the data service once, in its constructor, and keeps it. Login by name walks that list, checks the password, and accepts the operator only if its rights do not match the "none" privilege. Login by PIN first rejects an empty or whitespace-only password. It then compares each operator's trimmed PIN, ignoring case, and skips any operator whose PIN read throws OperatorException2. The manager check passes on the cashier or supervisor privilege, and the service check passes only on the service privilege. setMode hands the driver for a mode to the data service. The lifecycle methods are an empty one, one that sets sessionClosed, and one that clears currentOperator.

The problem is purely naming. OperatorSession3 now calls the two logins by the overloaded name login, with (String, char[]) and (char[]). The lifecycle methods are now startSession, endSession and clearSession. The data service now offers getHolder for the operator list and findOperator where saveLot was. The driver list uses getValue. An operator exposes getRole().matches(...) instead of getRights().hasPrivilege(...), and getIdCardCode instead of getPin. The name findOperator for what setMode does is unclear to me, but it is what the service provides now, so I call it as-is.

I am renaming in place rather than adding adapter methods that keep the old names and forward to the new ones. The old names would no longer satisfy @Override, and they would leave two ways to do each thing. The two login overloads differ in arity, so a call cannot be ambiguous. The empty method becomes startSession, and the one that sets sessionClosed becomes endSession. I map them to match the interface and keep their bodies unchanged.

Edge cases stay as they are: the empty-PIN rejection, the case-insensitive comparison, and the rule that a "none" role blocks login. I still need to confirm that getIdCardCode throws OperatorException2. If it does not, that catch will not compile, and an unreadable card code would need different handling. I also need to check that findOperator throws only the exceptions setMode already catches, ShiftException and MessageException. The other methods in the data service, the driver list and the operator class are outside this class, but I should confirm that getHolder returns a ValueHolder2, because the constructor still calls reset on it and iterates it.

Outside this class, every caller of loginByName, loginByPin, close, lock or logout2 through OperatorSession3 has to move to the new names. Other implementations of OperatorSession3 need the same rename. Related classes in the project are already being adjusted in the same way: the scale export reads item.product, and the label-scale data source is renamed to list, setItem and createItem. So this is part of a wider alignment.

Tests should cover both logins:
- Name login returns OK for a correct password and a role other than "none", and is refused when the role is "none".
- PIN login returns LOGIN_ERROR for a blank PIN, accepts a PIN that differs only in case, and skips an operator whose card code read fails.

They should also cover the privileges and the session:
- The manager check passes for cashier and for supervisor.
- The service check passes only for service.
- endSession sets the closed flag.
- clearSession leaves no current operator.